In the collection screen's question list, tapping a voice button animates the speaker icon even when the clip is not an ".mp3" and nothing plays. The animation also keeps running after the screen closes. The icon should animate only while a clip actually plays and should stop when the screen is destroyed.

In ScQuestionAdapter's click handler, a new playVoiceItf is posted with handler.postDelayed(itf, 300) before the vioceFile.contains(".mp3") check. Playback only starts inside that branch, but the animation starts either way. The runnable re-posts itself every 300 ms. It stops only when the next click removes it or when playback completes. A file that is not ".mp3" never plays, never completes, and so animates forever. I am moving the post inside the ".mp3" branch so the animation is tied to real playback. The alternative would be to remove the callback again in an else branch, but never starting it is simpler. I am updating the comment to match.

The second leak is on destroy. ScActivity needs to release the player and call adapter.handler.removeCallbacks(adapter.itf), so the adapter's handler and itf must be reachable from there. QuestionAdapter and QuestionMsgActivity have the same ordering bug and get the same fix. A test should click a row's voice button, destroy the activity, idle the looper past 600 ms, and check that the icon drawable is unchanged.